Throughout the support ticket screens, and in other Compose UI files such as the deposit and card screens, the empty modifier companion is referred to through the opaque name `uy1.a`, and locals holding it are typed as `uy1`. Nothing about that name tells a reader what it is. Anyone reading a layout has to look up what `uy1` means before they can tell that `u43.c(uy1.a, 1.0F)` simply starts from an empty modifier. Every such reference should use the readable `EmptyModifier.INSTANCE` name, and behavior should stay exactly the same.

In the support ticket composables, each layout branch begins by taking `uy1.a` as the base modifier. The code often stores it in a local called `modifierCompanion` with declared type `uy1`, then wraps it with calls such as `u43.c(modifierCompanion, 1.0F)`, `zy4.a(..., shape)`, `sh4.h(...)` and `u43.b(modifierCompanion)`. The local's name already says what it is: the starting point of a modifier chain. The type `uy1` and the field `a` say nothing. That mismatch is the whole problem. Readers have to take the variable name on trust, or go and find the class.

The fix is to refer to the same object under a name that describes it, `EmptyModifier.INSTANCE`. Where the code declares a local, its type becomes `EmptyModifier` rather than `uy1`. Two sites in this file pass `uy1.a` inline instead: the `zy4.a(uy1.a, shape)` clip in the chip composable and the badge modifier built through `qz3.c(zy4.a(...), background, ej4.a)`. Those sites need the same substitution so the file does not end up half renamed.

I considered one alternative: leave the types alone and just declare every local as `Modifier`. The deposit screen already does this in one place, `Modifier clickableModifier = ...`. That would hide the opaque type, but the inline uses would still read `uy1.a`, and the object would still be anonymous wherever it is passed directly. Naming the singleton itself fixes both kinds of site at once. I am also keeping the concrete `EmptyModifier` type on the `modifierCompanion` locals rather than widening them, so that each declaration keeps its current shape.

The other affected files need the same treatment: the deposit screen, `CardUiLambda`, `CardScreensKt` and `NetworkCheckPage`. They pass `uy1.a` into `sh4.h`, `sh4.g`, `u43.c`, `u43.e` and `JsonBuilder.spaceAndTextSize`. Some further files change as well. If any call site still uses the old name, the build will either fail or keep an inconsistent mix. I should search the whole project for remaining `uy1` references before finishing. Whatever class currently backs the object probably has to end up declared as `EmptyModifier` with an `INSTANCE` field, and I still need to check that this holds everywhere it is referenced.

Edge cases are few, because nothing that computes values changes. The dirty-flag checks passed to `composer.shouldExecute`, the group keys such as 1024547811, and the padding and size literals all stay as they are. So do the SLA string comparison and the 0.55 alpha for disabled networks. One risk is an equality or identity check elsewhere that compares a modifier against the empty one. Since the same instance is still used, such a check should behave the same, but I want to confirm there is no second, distinct empty-modifier object that code might confuse with this one.

For testing, there is no new behavior to assert. What needs pinning down is that nothing moved. A compile of the whole module proves the references resolve. Screenshot or composition tests should render the same output as before for the ticket screen, category chips, issue rows, message bubbles, the SLA row, status badges and the deposit network list. A small check that `EmptyModifier.INSTANCE` works as the identity element when chained with another modifier would document what the name promises.